Several identifiers in the seller app are misspelled, and the errors spread wherever they are used. The view-model callback that every screen implements is spelled "resovle", the camera photo-path helper class is spelled "Camrea", the login view model is spelled "Modler", and a shared HTTP callback class is spelled "Commen". These names are awkward to search for and read badly. They should be spelled correctly throughout the project, including in comments, with no change in behaviour.

Right now every screen that implements the ViewBinderListener interface, such as RegisterActivity, HomeActivity, OrderFragment and LoginActivity, overrides resovleListenerEvent. The view models call it by that name to report results. RegisterActivity imports the photo-path helper as CamreaFileUtils, and comments in RegisterActivity, LoginActivity, TicketManageActivity and UpdateOrAddTicketActivity also use the misspelling. I want a pure rename. The interface method is the anchor: when I rename it in ViewBinderListener, every implementer's @Override and every listener.resovleListenerEvent call in the view models has to change at the same time, or the build breaks. That is a useful check in its own right, because the compiler will point out any caller I miss.

I prefer a single project-wide rename to leaving a deprecated alias for the old name. The interface is internal, so nothing outside the app depends on it, and keeping two names would leave the typo in place. The helper class file also has to be renamed to CameraFileUtils so the file name still matches the public class. LoginVModler and CommenCallbackImp are handled in the same pass. I also need to fix comment text that quotes the old names, such as the note that only resovleListenerEvent dismisses the dialog, so the documentation stays accurate. Event ids, payloads and dialog handling stay exactly as they are. The main test is that the project compiles. After that, a quick check that register, login and order-list events still reach their screens is probably enough.